The wizard page classes cast `m_wizard` to `NWizard` (and other fields to `NDialog`, `JTextComponent` and similar) even though the declared type already has these methods. These redundant casts and their now-unused imports clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In this page, the method that validates the server list calls `m_serverList.controlsValid()`. It then enables Next through `((NWizard)m_wizard).setNextButton(requiredInfoSpecified)`. Sibling pages already call `m_wizard.changeCloseToCancel()` and `m_wizard.setCancelButton(true)` directly. That suggests `m_wizard` is probably declared as `NWizard` or a subtype, which makes the cast an identity cast that only adds noise and a warning. Once the cast is gone, the `NWizard` import is no longer referenced in this file, so it has to go too. Otherwise it becomes an unused-import warning.

I should confirm the declared type of `m_wizard` in `ICEWizPage` before dropping the cast, since a wider type would stop this compiling. The same cleanup applies across the other wizard pages, for the `NDialog`, `JTextComponent`, `JComponent` and `NTextArea` casts. Because the cast is an identity cast, it never throws at runtime and choosing it does not change dispatch. A successful compile with unchanged Next-button enabling is therefore the real check.